The search controller needs two behaviours pinned by tests. The language refset response should allow GET, POST and OPTIONS for cross-origin callers. A term search that excludes a parent concept should drop that parent's subtree but keep unrelated matches.

The existing tests only check the status and body of getLangRefset. They say nothing about the Access-Control-Allow-Methods header, so a browser client could be refused without any test failing. I want to assert the exact string "GET,POST,OPTIONS" so that the allowed methods cannot drift. Whatever builds the response, probably a shared CORS helper, still needs a look to confirm it sets that header on this endpoint.

For searchTerm, the tests cover the refset and parent filters but not excludeparentconcept. I plan to search "head" and exclude 404684003 Clinical finding. The result should still contain 69536005 Head, a body structure outside that hierarchy, and should drop 25064002 Headache, which sits under it. Checking both directions matters. A filter that wrongly behaves as an include would keep Headache, and one that empties the result would lose Head. Either mistake would then fail the test.